Several comments in ShareDialogButtons refer to calls named S, V and composer.k(r2.i0_2.a).w. The code beside them actually calls shouldExecute, skipToGroupEnd and reads the error color from the local color scheme. Readers cannot match those explanations to the code. The comments should use the names the code really calls, so the gating and styling notes are easy to follow.

Every branch in this Function3 gates its body on composer.shouldExecute((changed & 17) != 16, changed & 1). The shared comment in case 0 explains that gate, but it calls the methods S and V. The note in case 12 says the third argument to TextKt.Text is read through composer.k(r2.i0_2.a).w. What the call really passes is composer.consume(ColorSchemeKt.getLocalColorScheme()) cast to ColorScheme, then getError(). The reasoning in these comments is still right: changed = 16 gives false, 17 or 0 give true, and 131066 versus 131070 differ only in the bit of value 4. Only the identifiers are unclear and out of step with the code, so I'm rewording the names and keeping the explanations.

I'm writing the color argument as composer.consume(LocalColorScheme).error so it reads close to the call without quoting it in full. The case 12 note says case 15 shares this pattern, so I'll check that its call matches the wording. Sibling classes such as WineActionContent3, DialogContent, WineCardContent2, DrinkFamilyContent and EditorLambda get the same renaming so the vocabulary stays consistent. Nothing executable changes, so no behavior test applies. A search afterwards for leftover "S(", "V()" or "r2." references in comments is not enough to confirm nothing stale remains, since DialogContent's comment "S gets bit 0 of obj2" would not match.